The Robolectric tests for the emergency phone screen wait a fixed number of milliseconds for the local server's response before asserting on the lists and the reload button. That makes them flaky on slow machines and needlessly slow on fast ones. The tests should wait until the screen actually reaches the expected state and then assert.

Right now, after the activity fires its request to /api/lib/Emergency_tel, the test calls LocalServer.settle(300). After the reload click it calls LocalServer.settle(500). Both are plain sleeps. If the response or the main-looper work takes longer, the assertions on lv_insurance, the reload view, or lv_road_save run too early and fail. If it is faster, the time is wasted. Other activity tests share the same pattern, so I'm moving them all to a condition-based settle that takes a predicate and, probably, polls it while idling until it holds or a timeout runs out.

For each wait, the condition is the same fact the following assertion checks. On success that is the insurance adapter count equal to 1. On the error path it is the reload view being shown. After the reload click it is the road-save adapter count equal to 1. The assertions stay as they are, so a timeout still fails with a clear message. One edge case: the predicate reads getAdapter(), so I need to check whether the adapter can be null before data arrives. If it can, the condition would throw instead of just waiting. The settle helper itself, in LocalServer, also needs the new overload.